The home screen's gift-bag section stores its lists as raw, untyped ArrayLists. That means the callback filling them, and the adapter reading from them, get no compile-time checking of what goes in, and the compiler flags unchecked use. I want these lists typed to the gift-bag response model so mismatched element types are caught at build time, as the to-do section is getting too.

In HotelGiftBagView, giftList and giftData are declared and constructed as raw ArrayList. The adapter is handed giftData. The Kotlin HotelGiftBagCallback fills that same list from DataHandler.getList(data.data, HomeGiftBagListRes::class.java) and then notifies the adapter. Because the fields are raw, nothing ties their contents to HomeGiftBagListRes. I'll parameterize both fields as ArrayList<HomeGiftBagListRes>, switch construction to the diamond form, and import the response class.

On the callback side, the getList result probably needs a cast to List<HomeGiftBagListRes>? so it can be added to the typed list. The null check there still returns early. I'm not touching the adapter here. I should check whether HomeGiftBagAdapter's setter already takes a typed list, or whether it accepts the raw one only through an unchecked conversion. Behaviour must not change. A test should confirm that a successful response still populates giftData and refreshes the adapter. It should also confirm that an empty or null response leaves the loading and empty-layout visibility exactly as before.